The WhatsApp status list adapter is written against RecyclerView, Glide and FileProvider members whose names do not match the public AndroidX and Glide APIs: a base class called `g_2`, a view holder type `b0`, and methods `a`, `c`, `d` and `e`. The thumbnail request also sets builder fields directly. Against the real libraries this probably does not compile, and nobody can easily read or maintain it. The adapter should use the standard library API and keep its current behaviour: same rows, thumbnails, titles, play-button visibility, click handling and sharing.

Right now `StatusAdapter` extends `RecyclerView.g_2` and overrides `a()`, `c(int)`, `e(ViewGroup, int)` and `d(RecyclerView.b0, int)`. From their bodies, these are plainly the item count, the view type, the view-holder factory and the bind step. The holder extends `RecyclerView.b0`, reads its root view through a field `a`, and reads its position through `e()`. It is unclear why these members carry such names. The public RecyclerView API offers `Adapter`, `ViewHolder`, `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `itemView` and `getAdapterPosition`. The `@Override` annotations only hold if the base class really declares those short names, so against the AndroidX artifacts this class probably fails to build. I'll rename each member to its public counterpart and change no logic. The stray `statusList.size()` call and `getItemViewType` returning the position both stay as they are.

The thumbnail code is the hardest part. It gets a request manager from `c.b.a.b_2.d(context)` and a builder from `.i()`. It then assigns the file to a field `G`, sets a field `J` to true, and calls `v(thumbView)`. The comment says the flag must be set before `v`, so the builder apparently checks that a model was supplied. The public Glide path does this with `Glide.with(itemView.getContext())`, then `asDrawable()`, then `load(file)`, then `into(thumbView)`. I expect `load` to record both the model and that flag, so nothing needs to be set by hand. I could chain this all into one line, and other screens probably do, but I'll keep the named `RequestManager` and `RequestBuilder<Drawable>` locals so the code still reads step by step. One catch: `load` returns a builder, so I must reassign the result rather than drop it. That also needs imports for `Drawable`, `Glide`, `RequestBuilder` and `RequestManager`.

The share action calls `FileProvider.b(context, authority, file)`, which becomes `getUriForFile` with the same authority string. The existing comment still holds: if the authority doesn't match the declared provider, the call throws, and the surrounding catch handles it. The click listener moves from `viewHolder.a` to `viewHolder.itemView` and is still built from `this`, the bound position and the holder.

The MIME lookup reads the holder's current adapter position, not the `position` argument, and the comment notes that the two can differ while the list changes. I'm only renaming `e()` to `getAdapterPosition()` here. During a removal animation this call can return no valid position, which `statusList.get` would reject. That edge case needs its own look and shouldn't be mixed into this rename.

This adapter isn't alone. `QualityAdapter` uses the same `g_2`, `b0`, `a`, `d` and `e` names, and `MainActivity` uses unclear types for its fragment manager, dialogs and transactions. `StatusItemClickListener` and the other holders may rely on the old names too, so I need to check every caller of this adapter and its holder. Whatever builds the full-image screen already uses the public Glide calls, so the whole module can compile against one consistent API.

For tests, compiling against the real AndroidX and Glide libraries is the first gate. After that, I'll check that `getItemCount` equals the list size, and that binding a row sets the title to the file name. The play button should be hidden for an image MIME type and shown for video or an unknown type. A thumbnail request should be issued for the file path, and a click on the row should reach the listener with the bound position. Sharing a video should produce a content URI under the app's provider authority instead of throwing.